In the selected-info list, recycled rows sometimes show data from a different item. When an article, answer or problem row has no user, or has an empty user name, title or content, it keeps the avatar, name, title or content of whatever row the view last showed. Tapping the stale avatar or name can even open the wrong person. Every row should show only its own data, with blank fields where data is missing. Separately, the left spacer in the horizontal subject strip comes out too narrow on non-integer screen densities and should scale with the real density.

The adapter binds three row types through updateArticleViewHolder and two similar methods for answers and problems. Each one writes the avatar, user name, title and content only when the value is present. The avatar and name branch runs only when getUserMsg() is non-null, and the text fields are set only when TextUtils.isEmpty returns false. The comment above the article branch says this outright: a row without a user "keeps whatever listener and tag the reused view already had." RecyclerView reuses holders, so any field that a bind skips keeps the previous item's value. The tag on rivAvatar and tvUserName is the previous UserMsg. Because onClickListener probably reads that tag, a tap on a row with no user acts on someone else's profile.

The fix is to make every bind write every field it owns. Each conditional set gets an else branch that clears the field. That covers the user name when it is empty, the title (getTitle for articles and problems, getProblemTitle for answers) and the content where the row has one. For the null-user case I clear the name text and set both tags to null. For the avatar I call BitmapLoader.ins().loadImage with an empty string, which probably resets the image view in the same way a normal load would. I still need to check that BitmapLoader accepts an empty URL without throwing. If it needs a placeholder, the call should go through the same loader so that an in-flight request for the old URL doesn't land afterwards.

I leave the click listeners attached in the null case. I could detach them with setOnClickListener(null), but that also makes the views clickable-aware changes and loses symmetry with the bind path. Clearing the tag is enough if the shared onClickListener checks for a null tag. That handler still needs a look: if it casts the tag blindly, a null tag could crash, and it should then ignore the tap. I also rewrite the comment above the article branch so it describes the new behaviour.

Inside the article branch, the avatar load is already guarded by an isEmpty check on the image. The answer and problem branches load unconditionally. I don't change that part. Other fields such as counts and the subject label are already set on every bind, so they are fine.

The subject strip header has a precedence problem. The expression (int) RT.getDensity() * 9 truncates the density first, so 2.75 becomes 2 and the header is 18 px wide instead of about 24. Wrapping the product, (int) (RT.getDensity() * 9), gives 24 for 2.75 and still 27 for 3.0, so integer densities are unchanged. The comment that documented the old arithmetic gets updated to match.

A test should bind a holder with a full item and then rebind the same holder with an item that has a null UserMsg and empty title and content. After the rebind, the name, title and content should be empty and both tags null, for each of the three row types. A second case should use a UserMsg with an empty name and check that the name clears while the tag is the new UserMsg. For the header, a check at density 2.75 should expect 24 px width.